The item sale-list init loader, like its sibling loaders, depends on helpers whose names are unclear: kl1, f4.b, and single-letter apiHelper methods such as e, plus the .k setter. It is hard to tell what it posts, which codes count as success, or which endpoint it calls. It should read as loading, success, success codes and a sale-item-init request, with behaviour unchanged.

Today itemListSaleInitBody posts kl1.l() to viewModel.itemSaleListInit, starts timing, and calls apiHelper.e(itemId). If f4.b contains the response code, it posts kl1.n(response.body()!!). Otherwise it passes the encoded path from the raw request's URL to AppUtils.handleHttpError. Nothing here is wrong, but none of it says what it means. I am switching to the descriptive API that the neighbouring loaders now use: postValue with Resource.loading() and Resource.success(...), ResponseCodes.successCodes, and getSaleItemInit. The raw request path becomes property access (request.url.encodedPath) instead of method calls, which probably matches a newer HTTP client on the classpath. I still need to check that.

The rename has to be done in every loader at the same time. Mixing old and new names in the same package would be confusing, and whether both would still compile needs a look. Behaviour must stay the same. Loading is posted before timing starts. A null body on a success code still throws through !! into the request-error path rather than handleHttpError. A test should pin down that loading comes first, that success wraps the body, that a non-success code reaches handleHttpError with the path and code, and that a null success body ends up as a request error.